The location-viewing map screen hands its launch intent extras (the longitude and latitude it was started with) to MapView.onCreate as though they were saved map state. The map should instead get the activity's real saved instance state, so that it restores itself properly when the activity is recreated.

At present initData calls mapView.onCreate(getIntent().getExtras()), and an existing comment says this is deliberate: the extras are passed as the map's state bundle. MapView.onCreate expects the bundle that Android hands to the activity's onCreate. The extras here are a different thing, namely the coordinates stored under "longitude" and "latitude" that initListeners reads back. Feeding them in misuses the MapView API, and on recreation the map never sees its own saved state. initData probably runs from BaseActivity's onCreate and gets no bundle of its own, so I'll override onCreate, save savedInstanceState in a field before calling super, and let initData read that field.

The field has to be assigned before super.onCreate, because otherwise initData reads it while it is still null. A null bundle on first launch is fine and is the usual case. The comment about getMap needs the line about extras removed. It is worth checking whether onSaveInstanceState already forwards to mapView. A test should confirm the map still shows the passed coordinates after a rotation.